The seek bar control in the player UI still talks to the old player library. It binds to the legacy player type, reaches into that player's implementation classes to learn whether playback is running or finished, reads ad-break markers out of caption timing data, and pushes scrub events through a listener registry it iterates by hand. The rest of the controls are moving to the dratemex player API, so the seek bar has to bind to that same player. Scrubbing, seeking (including live seeking), ad-break markers, the enabled state and accessibility descriptions must all keep working as they do today.

Today SeekBarControlView holds a VideoPlayer. It registers a StallListener, a BufferListener and a PlayerListener dispatcher for play time, seeks and content changes. In the scrub callbacks it checks ProgressListenerRegistry.INSTANCE.listeners for the player and loops over iteratorStrong() itself. To decide resumeAfterScrub it casts getStateController() to VideoPlayerImpl.StateController. For ad-break markers it casts getCaptionData() to VideoPlayerImpl.TrackTimingInfo and pairs startTimes with endTimes by index. Each of these ties the view to one library's internals. Since the PlayerBinder contract and PlayerManager are moving to VDMSPlayer, this view can no longer compile against the old types.

My plan is to swap each dependency for its counterpart on VDMSPlayer rather than adapting the old player behind a wrapper. A wrapper would keep the casts to VideoPlayerImpl alive, and those casts are the fragile part. The mapping is direct. The player field, bind and isValidPlayer take VDMSPlayer. The three listeners extend PlaybackPlayTimeChangedListener.Base, QoSEventListener.Base and PlaybackEventListener.Base, and they are added and removed with the matching add and remove methods. getCurrentItem becomes getCurrentMediaItem, seekTo becomes seek, and getContentType becomes getCurrentContentType. A content type of 1 still disables the bar. resumeAfterScrub reads getEngineState().inPlayingState() or inCompleteState(), which keeps the same "playing or ended" meaning without any cast.

For scrub notifications, the hand-written containsKey-and-iterate blocks go away in favour of PlayerScrubManager.getInstance(), with onScrubStart, onScrubProgress and onScrubEnd. The old callback names were misleading. onSeek fired during user progress changes, onProgress fired at tracking start, and onScrub fired at tracking stop. I have to map them by where they are called, not by name. The manager now has to handle a player with no registered listeners, which the old code guarded with containsKey. I should confirm that.

Ad breaks now come from player.getAdBreaks(). I wrap the result in the seek bar's AdBreaksProvider, with getAdBreaksTime and hasWatchedAdBreak delegating to it. The null case covers both an unbound player and a player with no ad-break data, and either way the bar gets a null manager, just as when captionData was null. This also drops the old index pairing. That pairing would have failed if an item were missing from endTimes, since indexOf returns -1. Now the player owns that lookup.

The accessibility call is currently Predicates.K1(this, position, duration), whose name says nothing. I replace it with UIAccessibilityUtil.setContentDescriptionTimeRemaining so the intent is readable. ControlsLayout makes the matching move from Predicates.G1 to UIAccessibilityUtil.notifyUserForAction. Live seeking is unchanged. Progress is in seconds and gets scaled by 1000, and the user_live_seek flag is written into the custom info before the seek. PlayerViewHelper.isValidPlayerState still needs a look to confirm it accepts VDMSPlayer.

Tests should cover several behaviours:
- the three scrub events reach the manager with progress and max at start, user change and stop;
- resumeAfterScrub is true when the engine is playing or complete and false otherwise;
- a live seek passes position times 1000, while a non-live seek passes the raw position;
- bind detaches all three listeners from the previous player before attaching them to the new one;
- updateEnabledState disables the bar for content type 1 and for a null player;
- with a null player or null ad breaks, the bar gets a null ad-breaks manager;
- otherwise the markers and watched state come straight from the player's ad-break data.